Our hand-written GraphQL adapters for checkout, such as OrderPaymentsAdapter, still read and write JSON through the in-house app.graphql.json reader and writer types. We want them to use Apollo's own JSON reader and writer types instead, so they line up with the Adapter interface they implement and stay consistent with the rest of the Apollo API.

Right now OrderPaymentsAdapter implements com.apollographql.apollo3.api.Adapter but imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2. That is a mismatch with Apollo's Adapter contract, which is written in terms of Apollo's JsonReader and JsonWriter. The fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type. The toJson override probably only needs the import change, because the name JsonWriter stays the same. The body reads "order" and "payments" through helpers such as obj and list, and it selects fields against RESPONSE_KEYS. I expect that code to work unchanged against Apollo's reader, but the selectName and nextName calls still need a look.

This is one of many sibling adapters, including MovAdapter, TypenameWithPaymentAdapter and CheckoutPollActionAdapter. They all need the same swap so nothing still depends on JsonReader2. A parsing test for OrderAndPayments should check that both fields decode, that unknown keys are skipped, and that a round trip through toJson stays stable.